The app has several unrelated classes all called BaseActivity in different packages, including the MVP base screen that the message centre uses. Imports are easy to get wrong and hard to read. The MVP base needs a distinct name, with the message screens still behaving as before.

MsgCenterActivity currently imports BaseActivity from com.calvivik.m.commons.mvp, next to BaseView, and extends it while implementing MsgCenterContract.MsgCenterPresenterApi. The project also has a BaseActivity in com.calvivik.m.activity, built on RxAppCompatActivity with an init hook and action-bar back arrow, and another in com.calvivik.m.widget, with a progress dialog and toast helpers. With three classes sharing one simple name, an auto-import can easily pick the wrong one. A reader also can't tell which base a screen has without checking the import. The same problem applies to the MVP model base, so it gets a clearer name too.

I'll rename the MVP base rather than merge the three classes. Their behaviour differs too much to fold together safely, and a rename keeps the change mechanical. Every subclass has to follow: MsgCenterActivity, TypeMsgActivity and probably other MVP screens, which still need a search. The BaseView import and the contract interfaces stay as they are. The check is that the project builds with no stale imports left, and that the message centre and per-type message screens still bind their views and presenters as before.